The shared string table's fields are being renamed to a consistent, descriptive naming scheme, and the old names go away. The track-management handler still uses the old names for its save and open status messages. It must point at the renamed entries so it still builds and keeps showing localized status text.

When the track-management dialog issues its save-tracks command for a file ending in ".trk", this handler sets a status from Strings.importingStatus and dispatches an ImportTrackTask. The open-tracks command sets Strings.loadingStatus and dispatches an OpenTrackTask. The string table is moving to names grouped by purpose, such as msg*, error*, button* and title*, so those two fields won't exist any more. I'll use the renamed entries: msgLoadTour for the save/import branch and msgTrackLoading for the open branch. Keeping aliases under the old names would work, but it would split the table into two naming schemes. A clean switch matches how ApplyTrackTask, MapOpenTask and the other callers are being updated.

Nothing else here changes. The ".trk" check, the silent skip for other files and the tasks dispatched all stay as they are. I still need to check that each locale table, such as StringTableImpl_IT, assigns both renamed fields. Otherwise the status would come up empty or stale. A test should confirm that saving and opening a .trk file each show the intended localized status, and that other file types still show nothing.